When `openThirdApp` is given an installed package but a class name that app does not have (or does not expose), the module crashes or fails instead of answering the JS callback. It should report this as a wrong-argument error, so scripts always get a result.

Right now `openThirdApp` in `WeexDeviceInfoModule` builds an intent with the given package and class, calls `startActivity` directly, and then always puts "000"/"成功" into the result. If the package is installed but the class is missing, `startActivity` throws `ActivityNotFoundException`. It throws `SecurityException` if the activity is not exported. Either exception escapes before the callback is invoked, so the JS side gets nothing. I could try to resolve the component through the package manager first, but wrapping the start call in a try/catch covers both failure kinds at the point where they actually occur. Inside the catch I answer "001" with the same parameter-error wording the earlier checks probably use. The success code moves into the try block so it is only set after a real start.

In the test, the existing call for `com.example.bank.MainActivity` should still start. Then I turn on `checkActivities(true)` on the application shadow so Robolectric throws for unknown components. After that, a call with `NoSuchActivity` on the same package must yield "001" as the fifth callback answer. The already-started MainActivity intent stays the next started activity.